The document view code uses DiffRoot as the type for a single shown document: the lists behind the table and tree views, the reloader for Refresh Document, the focused record and JSON export. The name is misleading, because a single document shown on its own can be a nested document, not only a top-level one. Code using these APIs should carry a name that says what the object is, consistently across the docs view, table view, field tree and document source. Nothing the user sees should change.

DocsViewPanel holds its documents in a DocumentList of DiffRoot. It takes a reloader typed Function<DiffRoot, DiffRoot>, exposes getDocuments and getFocusedRecord with that type, and serialises DiffRoot lists in toJson. In tree mode the focused record comes from FieldNode.getContainer. TableModel.ofDocument puts a DocumentNode straight into that list. So the "root" type is really whatever a field is contained in, and it can be a nested node. That is why the name misleads anyone reading the signatures.

I am moving the type from DiffRoot to DiffLeaf in t3.utils.document and updating every user. I considered keeping DiffRoot as a deprecated subtype so callers could move over gradually, but that does not work here. The type sits inside generics: List<DiffRoot> is not a List<DiffLeaf>, and the same goes for Function<DiffRoot, DiffRoot>. DocumentSource.getDocuments, DocumentList, TableModel, TableViewer's readDocuments, addRecord and fire, and FieldTreeModel would all end up with mismatched signatures. A clean rename across the whole project is simpler than bridging.

Behaviour should stay exactly the same. In refreshDocument, the early return when there is no focused record or no reloader still holds. The list.indexOf lookup still relies on the same equality. The "no longer there" log on a null result or missing index still fires. Paste in TableViewer still adds and removes the same list instance inside an undoable Edit. The import in DocsViewPanel changes, and so does the declared type of the reloader field and setReloader. Any caller passing a lambda to setReloader probably compiles unchanged, but callers that name the old type do not. FieldNode.getContainer, ChangeEvent's constructor and TableRow.getRecord need a look to make sure they return or take the new type. Other panels, test code, comments and javadoc that mention the old name need a look too.

Since this is a rename, the main check is that the whole project compiles with no trace of DiffRoot left. Beyond that, a test should pin that toJson writes one line per document. It should also pin that refreshDocument does nothing without a reloader or a focused record, and that pasted documents are added to the source's list and removed again on undo. That way any accidental change in behaviour shows up.